The nappy screen test presses its buttons with direct clicks, so it does not check what a parent actually meets on the screen. It never shows that the quick-track panel stays shut until "Quick track" is tapped. It never shows that a button hidden under the tips sheet at the foot of the screen can still be reached by scrolling. It never shows which texture and colour end up marked as picked when several are tapped in turn. The test should drive the screen the way a user does and pin down these behaviours. Otherwise a layout or selection regression can pass unnoticed.

Today the test opens the nappy tracker and waits for the baby's name. It then calls performClick on poopy_btn, save_btn, cancel_btn, wet_btn, mixed_btn, poo_seedy_btn, mustard_btn and save_btn in turn. performClick fires the listener whatever the view's state is. It works even if the view is inside a collapsed panel or sits under the bottom sheet that peeks at the screen's foot. So the test passes without showing that the quick-track controls can be reached at all. It also asserts nothing about the collapsed start state or about which chip shows as selected.

I want each press to behave like a finger. TrackerTestSupport.tap appears to be the helper for real taps, though I still need to check how it sends the touch. A touch lands only if the view is on screen and not covered. The tips sheet at the bottom can overlap the lower buttons, so before tapping I scroll the view clear of it. I read the sheet's top with getLocationInWindow on bottom_sheet. Then I ask the view, through requestRectangleOnScreen, to bring into view a rectangle from its top down to its own height plus the root height minus the sheet's top. That pushes the view above the sheet's edge the same way a user scrolls it up. I keep this in a small private helper, tapClearOfSheet, so every press in the test goes through the same path.

I do not force the sheet to collapse, and I do not change the layout to suit the test. The sheet peeking at the foot is the real state a user sees, and a test that hides it would prove less. Scrolling with the immediate flag set keeps the move synchronous under Robolectric, so the tap that follows hits the moved view.

With real taps, the first check is that quick_track_parent_rl and wet_btn are not shown at the start. After tapping quick_track_view, wet_btn is shown. Then I keep the current poopy flow: a poopy nappy saved without details shows nappy_missing_details and nothing is stored. One edge case is that this message and the later saved message sit at the foot of the screen. They could cover the next buttons or break the location maths. So after each one I idle the main looper for three seconds, which lets it go before the next taps.

For the mixed nappy I tap poo_seedy_btn, then black_btn, then mustard_btn. Before saving I assert that poo_seedy_btn is selected and poo_loose_btn is not, that mustard_btn is selected, and that black_btn is not. This pins the single-choice rule for texture and colour: the last tapped colour wins and the earlier one is cleared. The later checks of the stored mixed nappy stay as they are, along with the two rows in the timeline.

I need the Rect import for the helper. No production code should have to change. If a tap fails, it will point to a real reachability or visibility bug on the screen rather than a gap in the test.